The DCS expressions code repeats the same details in many places, and that makes it noisy and easy to get wrong. The feature collector for expressions spells out the full package name of the expression-model Function type in every check and cast. It also hardcodes the "dcsexpr" extension wherever it builds the path of a dependent expression model. Sibling classes do the same. I want one agreed-upon source for that extension and readable type references, so a future change to the extension happens in one place. Behaviour must stay exactly the same.

In ExpressionsFeaturesCollector, the check that skips a SinglePartName whose container is a function uses the fully qualified type `com._1c.g5.v8.dt.dcs.expressions.model.Function`. So do the three helpers isEnumStringLiteral, isExpressionStringLiteral and isExpressionListStringLiteral, once in the instanceof test and again in the declaration and cast of the local variable. The model package is already imported for Expressions, SinglePartName and StringLiteral, so the long form adds nothing except line length. Separately, collectExpressionFromLiteralString and collectExpressionListFromLiteralString each take the project-relative path of the resource file, strip its extension, and append the literal "dcsexpr" with a NON-NLS marker. That path is the base for the dependent model requested from dependentModelProvider.

The extension matters more than the type names. The same "dcsexpr" string is hardcoded in StringLiteralExpressionTranslationProvider and in V8ObjectIdStringLiteralExpressionsResolver. All of these places have to agree, or one component will ask for a dependent model under a path that another never produces. A shared constant makes that agreement explicit. I will use DcsExprUtils.DCS_EXPR_FILE_EXT, because DcsExprUtils is already the common helper these classes reach for, for example for getStringLiteralValue. If the constant is not already in DcsExprUtils, it has to be added there with the value "dcsexpr". Once the string sits behind a constant at the call site, the NON-NLS comment there is no longer needed. I also need to check that DcsExprUtils is imported in the collector and add the import if it is missing.

For Function, I will add a normal import of the model type and use the simple name everywhere. Before I do, I have to confirm that nothing else named Function is imported or referenced in this file, such as java.util.function.Function or some other framework class. A clash like that would be the one good reason for the long form. As far as I can tell, the code only uses the model's Function, but the import list and the method bodies need a quick look. A static import or a local alias would not fix anything, and Java has no alias mechanism anyway.

Nothing else in these methods changes. The guard clauses still return false when the container is not a Function. isEnumStringLiteral still tries getLiteralEnumValue with both false and true. The cancel indicator is still a MonitorBasedCancelIndicator built from the monitor. The string literal text still comes from getStringLiteralText. The only risk is a wrong constant value, which would silently change the dependent-model base path and break lookups that other classes perform with the same path.

The same cleanup spreads across the other classes. The translation providers drop a pointless cast to Object around Literals.STRING_LITERAL__VALUE before equals. EcoreUtil2.getContainerOfType calls drop redundant casts, since the method is generic. V8ObjectIdStringLiteralExpressionsResolver reuses its existing function and literal locals instead of re-casting. DcsExprTextProcessor gets spelling fixes (offcet to offset, featureKeyPreffix to featureKeyPrefix) and declares replace where it is assigned. None of these should change behaviour either.

Existing tests that collect features from DCS expressions, including expression and expression-list string literals, should keep passing unchanged. One useful addition is a test asserting that the dependent model for a string literal is resolved under a path ending in the "dcsexpr" extension. It should also assert that the collector and the translation provider produce the same base path for the same resource. That guards both the constant's value and the shared use of it.